The account-linking rows on the profile details page (QQ, Weibo, WeChat and video verification) do nothing when tapped. Users cannot link or unlink a QQ, Weibo or WeChat account, or start video verification, from the place where they edit the rest of their profile. Tapping a platform row should open that platform's linked-account page if the account is already linked, and its link page if not. Tapping the video row should show the verification result if verification has been submitted or decided, and otherwise the screen for starting it.

Today the details fragment registers itself as the ripple-complete listener for the editable rows, such as city, tag and signature. Its completion switch opens a modify page for each one. The authentication rows have no listener and no case in that switch, so tapping them does nothing. The state needed to choose a destination is already available: `AccountManager.getInstance().getThirdPartyState()` is a bit field. QQ uses 8, Weibo 2 and WeChat 4, and video verification spans two bits, 0x30, which probably separate "submitted" from "decided".

The four rows would only differ in a platform name and a mask, so I will not write four near-identical cases. I will add one helper, `openAuthentication(platform, bits)`. It masks the state, picks the page, fills a Bundle and pushes the page through `FragmentNavigator.addFragment` into `R.id.fragment_container`, the same way the other rows navigate. For the platforms, a nonzero masked state means linked, so `CancelAuthenticationFragment` opens; otherwise `AuthenticationFragment` opens. Video is special-cased on `bits == 0x30`: any set bit opens `VideoAuthenticationResultFragment`, and no bits opens `VideoAuthenticationStartingFragment`. The arguments are the platform name, "sinaWeibo" for Weibo, plus `authType` and `authResult` as strings. The linked-account page parses `authType`, and the third-party layer now also puts `authType` into every answer. `authResult` carries the masked bits, so the result page can tell which of the two video bits is set.

For wiring, I will loop over the four row ids, cast each `rootView.findViewById` result to `RippleView` and set the listener. I still need to confirm that those rows really are `RippleView`s in the layout, or the cast fails. The helper's local is typed as the support `Fragment`, so I need that import. I assume `getFragmentManager()` on `BaseFragment` returns the support manager that `FragmentNavigator` expects, and that still needs a check.

Tests should open the details page after logging in, scroll the row into view and tap it. Linking QQ should set bit 8 in the state, make the backend report the current user as the link owner and show the linked user's name, gender and city. A Weibo account linked to another user should move to this user after the rebind prompt is confirmed. Unlinking should clear the link and lead back to the link page. For video, an unset 0x30 mask should land on the starting page, and any set bit on the result page.